CustomerInfoModel maps its JSON keys with an app.json.FieldKey annotation, while the other response models carry the same kind of annotation from several different packages. The JSON keys these models depend on are therefore not declared in one consistent, recognisable form. I want CustomerInfoModel's fields to use the standard Gson annotation for JSON names, as the other models are being moved to. Every field must keep exactly the key it maps to today, including the odd ones, so that parsing customer, project and bank data from the server does not change.

Right now every field in CustomerInfoModel carries @FieldKey from app.json, with a key string for each field: "application_no", "consumerno", "capacity_kw", "AllStates" and so on. Other model classes use annotations of the same shape from different imports. Examples are ya.FieldKey, json.FieldKey and an annotation with the unclear name c_2. So the same idea, "this field maps to this JSON key", is spelled several ways. Whether any of these annotations actually drives deserialization depends on how the parser is set up, and I still need to check that. Gson itself only honours com.google.gson.annotations.SerializedName. If the model goes through Gson and the custom annotation is not wired in, Gson falls back to the Java field names. camelCase fields like applicationNo or submbitedDate would then silently miss snake_case keys and end up at defaults.

The direct fix is to replace each @FieldKey with @SerializedName and keep the exact key string. I'm not renaming fields to match the JSON. That would ripple into the constructor, the getters, and the Parcel read/write order, all of which this class uses. I'm also not writing a custom naming policy, because several keys don't follow one convention: "displayCapacity", "arrDiscoms" and "AllStates" are mixed case, and "consumerno" has no separator. The key strings have to be copied exactly, oddities included. "submbited_date" is misspelled, but it is what the server sends, so it stays. "display_customerinfo" also stays as it is.

Beyond the annotations, only the import in this class changes, from app.json.FieldKey to com.google.gson.annotations.SerializedName. The kotlin.jvm.internal Intrinsics import is already there and stays. Other models are getting the same treatment together with this one: ProjectDetailResponse2, BuildingListResponse, LastComment, CheckInspectionModel and others. Once every model is converted, I should check whether app.json.FieldKey is still referenced anywhere. It can probably be removed then, but that needs a look. The Parcelable layout must not change. arrDiscoms and allStates are still written as a count followed by their elements, and nothing here touches that.

A test should deserialize a sample JSON object with Gson into CustomerInfoModel and assert that every field is filled from its snake_case or mixed-case key. The cases most likely to break deserve particular attention: "submbited_date", "AllStates", "arrDiscoms", "consumerno", and numeric fields such as capacity_kw as a double. A second test should write the parsed instance to a Parcel, read it back, and compare the two, to confirm the round trip is unaffected.